The dialog binding classes, starting with the common dialog one, call their base class and the text helper through one-letter or otherwise unclear names (V, I, Q, G, t, and a helper class e_2 with a method c). These names do not match the public data binding library API, so the classes are hard to read. The overrides probably do not line up with the methods the library actually calls. The bindings should use the library's own method names and its standard text adapter, so they compile against the real androidx.databinding base class and behave exactly as before.

The common dialog binding implements a CommonDialogViewModel view with a title, message, extra text, two images and three buttons. Its constructor tags the views, calls V(root), creates five PositionClickListener instances and then calls I(). I() sets dirtyFlags to 0x2, the initial-bind bit, and calls Q(). G() reports whether any flag is set. setViewModel ORs in 0x1, notifies field 47 and calls super.Q(). t() copies and clears the flags under the lock. Under the 0x3 mask it pushes the texts through e_2.c, sets visibilities and calls setBackgroundResource on the buttons and images.

The trouble is the names. I, Q, G, V and t tell a reader nothing, and the @Override annotations on I, G and t only compile against a base class that declares those exact names. The data binding runtime works through setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. If these classes are to sit on the standard ViewDataBinding, those overrides have to carry the real names. Otherwise the framework probably never reaches our bind logic, and the dialog would show empty views. The import of m0.e_2 has the same problem: its purpose is unclear, and the library already has TextViewBindingAdapter.setText for setting bound text.

I am renaming the calls to the library's names rather than wrapping them in local helpers that forward V to setRootTag and so on. Forwarding helpers would keep the unclear names alive, and they would still not satisfy the abstract methods the real base class declares. I also considered calling TextView.setText directly in place of e_2.c. I am using TextViewBindingAdapter.setText instead because that is what the binding compiler would use for android:text. It probably also skips the call when the text has not changed, which avoids resetting cursor and selection state.

The behaviour has to stay identical. The initial-bind bit stays 0x2, the update block still runs under 0x3, and the flags are still copied and cleared under the lock so bits set by another thread are kept. setBackgroundResource(0) still clears the background when a model resource id is 0. The listener positions 3, 1, 5, 4 and 2 stay as they are. Only the method names and the text adapter change. The doc comments that mention t() need to say executeBindings() so they stay accurate.

The same renaming has to go through the sibling bindings. The edit dialog binding uses I, G, V and Q as well, and its inverse listeners read text through e_2.a, which becomes TextViewBindingAdapter.getTextString. The gallery details binding needs the same changes. The gallery header item binding also uses e_2 for the binding component type, ViewDataBinding.i_2 for the included layouts and ViewDataBinding.L for mapping bindings. Those become DataBindingComponent, IncludedLayouts and mapBindings. Any other binding class that still uses the short names needs a look too, so the project builds against the library in one step.

A test should inflate the common dialog, bind a CommonDialogViewModel and call executePendingBindings. It should then check that the title, message, extra text and button texts match the model. hasPendingBindings should be true after setViewModel and false after the pass. A button whose background id is 0 should end up with no background. Clicking each button should reach the listener with its expected position. For the edit dialog, typing into either field should update the model text.